The fight screen keeps a value it calls a "meter", but it is not a meter of any kind. It is the horizontal camera position: the midpoint between the two fighters, used to scroll the backdrop and floor and to turn fighters' world X into screen X. The name sends anyone reading the drawing or positioning code looking for a gauge that does not exist. Please rename the field and its public accessor so they say what the value is. The rendering, scrolling and fighter placement must behave exactly as they do now.

In FightCanvas, meterValue is set in two places during play. In the normal tick it becomes the average of the right and left fighters' getPosX(). In the other update path, where the right fighter is pinned 100 pixels to the right of the left one, it becomes the left fighter's X plus 50, which is the same midpoint worked out directly. The reset code sets it to 0. The background drawing in drawFight reads it through getMeterValue(). There it offsets the repeated floor tiles by the value modulo the tile width, and it offsets the front layer by the value modulo 240. When the value is positive or negative, it draws a second front-layer copy at 360 or -120 to fill the gap. Character.toScreenX also subtracts it when converting world X to screen X. Every use treats it as a camera offset, and the existing comments already say so in words. Only the identifier disagrees.

So the need is purely one of naming. I'm calling it cameraX, and the accessor getCameraX, because it is a horizontal offset in world pixels that the renderer subtracts. That matches how toScreenX and the scroll code use it. I considered leaving the field alone and only adding comments, but comments already explain it and the misleading name still dominates at every call site. I also considered keeping getMeterValue as a delegating alias. The accessor is public, but its callers are within this game, so a clean rename is simpler than carrying two names for one thing.

The accessor keeps its existing body apart from the returned field. The early-return check before the return stays exactly as it is, and I'm not touching its logic. The two comments that mention meterValue by name need updating too. One is the floor-tile comment in drawFight and the other is the midpoint comment in the tick. Without that, the text would point at an identifier that no longer exists.

Beyond FightCanvas, Character.toScreenX calls the accessor and must switch to getCameraX. Its comment about adding half of the 240-pixel width and subtracting the camera offset already reads correctly. I still need to search the rest of the project for any other caller of getMeterValue or any reflective or string use of the name. Anything left over would fail to compile, which at least makes misses visible, though a string-based lookup would not.

There are no new edge cases, because the arithmetic is untouched, including how % behaves on negative offsets in the scroll code. A test should pin down that nothing moves. With both fighters at known positions, getCameraX must equal their integer midpoint. toScreenX must give 170 for posX 50 with a camera offset of 0, as its comment states. After a reset the value must read 0. A screenshot or draw-call comparison of drawFight before and after the rename, with fighters on either side of the origin, would confirm that both branches of the second-copy logic still fire under the same conditions.